The column editor screens implement view interfaces named ColumnView2 or JalveDorView2. The "2" suffix and the unrelated JalveDor name say nothing about what the interfaces do and read like leftovers. Each game's column view contract should have one plain name that says what it is, so the editor screens and presenters are easier to read and to navigate.

Extra5SelectionsActivity imports app.keno.column.ColumnView2 and implements it together with ButtonChoiceCallback and the seek bar listener. Its ColumnPresenter casts the attached view to that interface before every call. The other game packages follow the same pattern. ProtoSelectionsActivity uses app.column.ColumnView2. KinoSelectionsActivity uses jalvedor.view.JalveDorView2. In each case the presenter casts view on every call, for example in showColumn, addColumn, showError, showLimits and showMultipliers. I am renaming each interface to ColumnView in its own package rather than merging them into a single shared type. The method sets are different: one has showNumbers and showLimits, one has showColumn and showColumnSummary, and one has showSelectionRange and showMultipliers. A merged interface would make every screen implement methods it does not use.

The rename has to reach every import, every implements clause, every cast in the three ColumnPresenter classes, and the pushToView comment that names the interface. The methods themselves stay as they are. The Extra5 screen only needs its import and its implements clause updated. There is no behaviour to test. A successful compile is the check, since any cast or import still pointing at the old names would fail to build.